The post's "all comments" screen still talks to the old shared comment list: it pulls its operate listener from an odd old package and calls list methods and a listener callback that the reworked comment list no longer offers. The screen needs to work with the reworked list again. It should bind its post, clear the spinner and placeholder and update the reply count when a comment is sent, and mirror the comments added, removed or liked on the comment detail screen. Without this, the screen falls out of step with the detail and header views that use the same list.

SquareAllCommentActivity reads the post id from its intent and returns early when it is missing. Otherwise it binds the id with bindPostId and attaches a SquareCommentListViewOperateListener imported from com.ralteto.mobile.hhjz.s.e.c. When a comment is created it stops the refresh, hides ivPlaceHolder and calls notifyReplyCount. Two EventBus subscribers forward TheaterCommentAddOrRemoveEvent and TheaterCommentZanEvent to onCommentAddOrRemove and onCommentZan.

The comment list is now built on CommentListViewBase, with its listener interface in ui.square.ipl. There, onCreateCommentSuccessful receives the created TheaterCommentEntity as well as the reply count. The header view already uses setPostInfo and showReplyDialog, and DDCirclePostDetailActivity uses showReplyDialog and showCosCommentDialog. So the fix here is to adopt the same names, not to keep aliases for the old ones. A second set of names on the widget would leave two ways to do one thing.

In this screen that means a few changes. The import moves to com.ralteto.mobile.hhjz.ui.square.ipl. bindPostId becomes setPostInfo. The onCreateCommentSuccessful override takes (comment, replyCount) and passes both to super, and its body stays the same. The add/remove subscriber calls addOrRemoveCommentFromDetail, and its argument order changes to content, comment, action. I need to pass them in that order and keep the reply-count callback. The like subscriber calls handlerCommentFromDetail with the text, the event's enabled flag in place of isAdd, and the count. I still need to check that enabled on TheaterCommentZanEvent means "liked", the way isAdd did, or likes made on the detail screen will show up flipped here.

The early return on a missing post id stays as it is, so no listener is attached and postId stays "0". A test should open the screen with a post id and send a comment. It should then check that the refresh stops, the placeholder hides and the count shows the new total. It should also post an add/remove event and a like event and check that the list and the count change to match, including a like being taken back.